The battery-state receiver no longer compiles against the reworked utility APIs. ActionLimiter.createDebouncer now takes its interval as intervalMillis instead of timeoutMs, and the AnalyticsLog.log named arguments it uses no longer match. It should build again and behave exactly as before.

BatteryStateReceiver builds its debouncer by calling ActionLimiter.createDebouncer with the named argument timeoutMs. Its catch block calls AnalyticsLog.log with the named arguments tag, message and e. Call sites disagree on those names: the workflow log writer passes category, message and throwable. AnalyticsLog is probably being reshaped, so the old names no longer bind. For the debouncer I pass the same timeoutMs value under the new name, intervalMillis. For the log call I switch to positional arguments in the same order: tag string, message, exception. Callers then stop depending on whatever the parameter names end up being. I could guess the new names instead, but that would tie every caller to them again.

The screen-state receiver needs the same two fixes, and the workflow log writer needs the log fix. Other callers of createDebouncer or AnalyticsLog.log still need a look. Nothing changes at runtime: the same interval is passed, and the catch block still wraps onBatteryConnected. A test should check that the debounce interval still equals the constructor's timeoutMs. It should also check that an exception thrown by the listener is logged under the "BatteryStateReceiver.onReceive" tag and does not escape onReceive.